The section-slot and string-table entries have had their fields renamed, but the accessors still reach for the old names. Section child lookups still read `children`, and node names still read `text`. The wrappers need to read the current fields again so that child counts, child lookups, child streams and node names keep working.

SectionRef reaches into `sectionTable.slots[index]` through a field called `children`, and it does so in three places. `getChildCount` takes its length, `getChild` indexes into it, and `getChildStream` duplicates an element from it before passing it to `stringOf`. The slot's array of element descriptors is now named `operands`, so those three accesses have to follow the rename. Each method keeps its own name and behaviour, so callers of `getChildCount`, `getChild` and `getChildStream` need no change. I could add a compatibility alias on the slot type instead, but that would leave two names for the same array. Renaming the accesses is smaller and matches the data model.

DocumentPointer has the same problem. `getName` reads `strings[index].text`, and that field is now `name`. I still need to search the rest of the project for other uses of `children` on section slots and `text` on string entries. A test should build a section with several children and check that the count matches. It should also check that `getChild(i)` returns each element in order, that `getChildStream(i)` resolves through `stringOf`, and that `getName` returns the expected string.